The carousel item content still builds its full-width modifier from the project's own empty-modifier singleton and types it as a `CombinableContext`. Other composables are moving to the standard Compose `Modifier` API. This one should follow, so that modifier chains are typed the same way everywhere.

Right now `RatingBannerContent` computes the item width from the carousel scope. It subtracts twice the edge padding and twice the inner padding, then one spacing, for example 360 - 16*2 - 8*2 = 312, then 312 - 8 = 304. It builds the base modifier with `SizeModifiers.fillWidth(EmptyModifier.instance, 1.0f)` and stores it as a `CombinableContext`. The companion composables are switching that same pattern to `Modifier.Companion` with a `Modifier`-typed local. Leaving this one on the old types would keep two parallel modifier vocabularies alive.

I'll import `androidx.compose.ui.Modifier`, pass `Modifier.Companion` as the starting modifier, and declare `n` as `Modifier`. That is the narrowest edit, and it mirrors the sibling files rather than inventing a wrapper. I still need to check that `SizeModifiers.fillWidth` accepts and returns `Modifier`, and that wherever `n` is used later still compiles. The padding spec and width arithmetic are untouched. A check should pin that the row still fills its width and the computed item width is unchanged.